In the card asset code, local variable names say the opposite of what the values are. The values from dividing the sheet size by the grid counts are called cardsWide and cardsTall, but they are pixel sizes of one cell, not card counts. In the circle-cropping routine, the radius is called max and the diameter is called min, so the existing comment has to explain the swap. Anyone reading or changing the texture slicing or the circular crop is likely to misread it. Rename these locals to match their meaning, with no change in behaviour.

Two places in this file use names that mislead. The first is where the card sheet is cut into a 13 x 4 grid. The code divides the sheet's width by wcount and its height by hcount, then passes the results to cardSheet.split. Those results are the pixel width and height of one cell. The comment above already gives an example where a 1300x400 sheet yields 100x100 cells. Yet the variables are named cardsWide and cardsTall, which reads like a count of cards. I'll rename them cellWidth and cellHeight, which is what split expects.

The second is the circular crop. The variable named max holds half the shorter side of the region, which is a radius. The variable named min is max shifted left by one, which is the diameter. The comment there is mostly an apology for the naming ("Here max is the radius … and min the diameter"). I'll rename them radius and diameter. The circlePix array size, regOx and regOy, both loop bounds, the distance test against vec, and the Pixmap and Texture dimensions all take the new names. The comment then just states that the radius is half the shorter side, and the 100x60 example stays as it is.

I'm not reworking anything while renaming, because the goal is readability only. That means I don't turn the ternary into Math.min, and I don't change the left shift to a multiply. The arithmetic must come out byte-for-byte the same. Integer division stays as written, so odd dimensions still truncate the same way. An odd region side still gives a diameter one smaller than that side, and regOx and regOy still floor. The `<=` comparison against the radius is kept exactly, so pixels right on the edge are still copied. The suit and number column mapping into cardBatch is untouched.

These are all method-local names, so nothing outside the methods depends on them. The other cleanups in the same pass are separate: renaming the timer's callback field from stats to onTimeout, and tidying the names in formatTime, ShuffleAndDealAction and AchievementManager. They don't interact with this file. I'll still make sure no other stray use of cardsWide, max or min remains inside these methods, since a missed use would fail to compile rather than fail quietly.

For testing, behaviour should be identical. A useful check splits a known sheet, for example 1300x400, and confirms each region is 100x100 and that number 13 maps to column 0. For the crop, a 100x60 source region should produce a 60x60 texture. Its corners should be transparent, and its centre pixel should match the source pixel at 50, 30, which is the texture centre offset by regOx 20 and regOy 0. An odd-sized region is worth including too, so that the truncation is pinned down.